The date picker's listener is called OnDateChangeListener and is registered with setOnDateChangeListener, but its callback method is named differently, onDateChanged. Every filter popup and screen that uses the picker inherits this mismatch. The callback name should follow the listener's naming everywhere it is implemented and mentioned, so the API reads consistently. Picking dates must keep working exactly as it does now.

In this popup, onClick stores the tapped view's id in clickedId and calls showDatePicker. That method builds a new dialog on each tap, and the result comes back in the overridden onDateChanged(Date). There the date is formatted, and clickedId decides whether it goes to the start or end label and beans. The three et_in_warehouse ids also open the picker, but no date is applied for them. The same pattern, with the same callback name, appears in AccessorySellFilterPop, SelectPopWindow, NetAllocationInfoPop, AllocationSelectPopWindow, CustomerEquityFilterPop and NetSettlementCreateActivity. I am renaming the callback to onDateChange to match OnDateChangeListener.

The interface method is probably being renamed at the same time. Because every implementation carries @Override, all of them have to move to the new name together or the build breaks. I could keep the old name as a default method that forwards to the new one, but that leaves two names for a single event, so I won't. The javadoc and inline comments that name the callback also need updating, or they will point at a method that no longer exists. Whatever in DatePickerDialog invokes the listener still needs a look to confirm it calls the new name. The method bodies and the routing by clickedId stay unchanged. A test should check that the project compiles, and that picking a start or end date still fills the matching label and bean fields. It should also check that ids other than the two date views leave both dates alone.